Post list rows in the post detail screen still take their data from a separate comment-specific state and callback type. The rows should read the same post detail state and talk to the same view model as the rest of the screen, so everything stays in step.

Right now PostItemContent holds a PostCallbacks object and casts whatever stateHolder yields to CommentUiState before it hands both to the row renderer, b_2.m. Reading stateHolder inside the composable is what ties the row's recomposition to that state. The screen is probably converging on one PostDetailViewModel and one PostDetailUiState. The top bar already reads PostDetailUiState, and its favorite fields are being renamed to isCollected and isCollectLoading. Once the row's holder carries PostDetailUiState, the old CommentUiState cast would fail at runtime, and the separate callbacks type would split the actions.

I'll retype the callbacks field and the constructor parameter to PostDetailViewModel. I'll also change the cast to PostDetailUiState and keep the state read where it is, so recomposition behaves as before. The renderer, b_2.m, and whoever builds PostItemContent probably need matching signature changes. Those still need a look. A test should confirm that a row renders from PostDetailUiState, recomposes when the state changes, and sends its actions through the view model.